The daily reminder in settings only toggles a stored flag. Turning it on or off does not schedule or cancel any actual reminder, and there is no working way to choose when it fires. The time picker never opens a dialog. The timer ringtone picker also launches without keeping the tone the user chooses, so the finished timer cannot use it. The toggle should really start or stop the daily reminder at the chosen time. The user should be able to set that time. The chosen ringtone should be stored and played when a timer ends.

Right now setReminderEnabled in AppStore only writes REMINDER_ENABLED through editThenReload. Nothing enqueues or cancels periodic work, and there is no way to set the hour and minute. The settings panel flips timePicker but never shows a dialog. The ringtone picker goes out through plain startActivity, so the result is dropped. RINGTONE_URL is also private, which keeps the timer from reading it.

I want one private path, scheduleReminder(enabled, hour, minute), that stores the setting and enqueues or cancels the work, and then reloads. setReminderEnabled keeps the current reminderHour and reminderMinute from current(). A new setReminderTime keeps the current reminderEnabled, so changing the time never turns the reminder on or off. The work runs in ReminderScheduleCoroutine, driven through suspendCoroutineUninterceptedOrReturn inside viewModelScope.launch, and reload() follows it. The plain editThenReload path only writes preferences and has no place for the scheduling step, so it does not fit here.

Elsewhere, the panel shows a TimeDialog when timePicker is true. Confirm closes the dialog and calls setReminderTime, and cancel only closes it. The ringtone picker uses startForResult. A "none" pick stores an empty URL, which means the default tone. A missing picker app throws ActivityNotFoundException, which is caught so nothing opens. RINGTONE_URL becomes internal so TimerViewModel can collect it into effects.

Tests should pin four things. Setting the time preserves the enabled flag. Toggling preserves the stored time. Disabling cancels the work. A stored empty ringtone URL reaches the timer as "".